The app-rating prompt in the main screen gets its title, message and three button labels by writing localized strings into static fields of an unrelated helper class, d_2, from a package we don't own, and then reading them straight back. That ties our dialog to a class outside our code and keeps process-wide state for no reason. The prompt should read its text from our string resources only, and still appear and behave as it does today. The literal mode and intent-action values should also be written with the platform's named constants, so they read clearly.

When the rating prompt is due, MainActivity runs getString for rate_dialog_title, rate_dialog_message, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. It assigns each result to a static field (i, j, k, l, m) on d_2 and then passes those fields to dialog.setTitle, the TextView and the three Buttons. The static fields are only a detour. Each value is written and read within a few lines of the same method. It is unclear what d_2 is meant to be, and nothing here needs the strings to outlive the dialog. Going through it creates a dependency on a class in the c.c.b.a.b.k package that we don't control, and leaves stale strings in static state after the dialog is gone.

The simplest fix is to pass getString(...) straight to each setter and drop the import. I could cache the five strings in local variables first. Each one is used exactly once, though, so inline calls are just as clear and avoid five single-use names. A small holder class of our own would keep the original shape, but it would keep the needless state too.

While I'm in this method I'm replacing the literal 0 in getSharedPreferences("apprater", 0) with Context.MODE_PRIVATE. It's the same mode, so existing stored values under "dontshowagain" and the launch counters stay readable. I need to check that Context is imported in MainActivity. In MarketLinkListener, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same action string, so the market link resolves as before. I should also search the rest of the project for other reads or writes of d_2's fields. Once MainActivity stops setting them, any remaining reader would see whatever else set them, or null.

Nothing about when the dialog appears changes. The one-day check against date_firstLaunch, the "dontshowagain" short-circuit, and the listeners attached to b1, b2 and b3 all stay the same. A test should show the dialog once the time condition holds and assert that its title, message and three button labels equal the resource strings, ideally under a non-default locale. It should also check that the "no" button still stops future prompts, and that the "ok" button still fires a view intent for the market URI.